The route simplifier's point-to-line distance misbehaves when both ends of the reference line are the same point, which can happen with duplicate consecutive route points or closed loops. The base length is zero, so the result is not a usable distance and simplification goes wrong. In that case the distance should be measured to that single point.

The distance helper computes twice the triangle area from a shoelace sum over p1..p6, halves it, then divides by the base length Math.hypot(p3 - p5, p4 - p6) and multiplies by 2. When (p3,p4) equals (p5,p6), the base is zero. Even if the point is off the line, the result becomes NaN, not Infinity, because the shoelace sum is also zero. If the point lies on the line, it becomes NaN because the area is also zero. In simplify, a NaN or infinite distance probably breaks the tolerance comparison and the choice of farthest point. That matters for routes that start and end at the same spot.

I compute the base once and check it for exactly 0.0. In that case I return the plain Euclidean distance from (p1,p2) to (p3,p4). That is what a degenerate segment means geometrically, and it keeps the rest of the formula unchanged. Adding an epsilon would change results for very short real segments, so I avoid it. Tests should cover the existing (1,1) against (0,0)-(2,0) example, which should still give 1. They should also cover a point measured against a zero-length line, such as (3,4) against (0,0)-(0,0), which should give 5. Finally, simplify should run on a closed loop and not produce NaN or Infinity distances.